The settings repository factory and its sibling DI factories depend on types with unclear names (e_2, j_2, i_2 from m9) instead of the standard Dagger Factory, Provider and Preconditions. That makes the generated wiring hard to read and keeps it off the library it really uses. These factories should be written against the real Dagger types, with behaviour unchanged.

Right now SettingsViewModelModule_ProvidesSettingsRepositoryFactory implements e_2<SettingsRepository> and holds its ApiService, ApiService2 and NotificationSettingsDao providers as j_2 fields. The static provideSettingsRepository passes the companion's providesSettingsRepository result through i_2.d. Judging by how it is used, e_2 looks like Dagger's Factory, j_2 like its Provider, and i_2.d like the null check on @Provides results. So I'll move to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. The class's shape, fields and static method name stay the same.

The same swap is needed in the other factories in the group and settings packages: SettingsRepositoryImpl_Factory, the view model factories, and the group repository ones. In GroupViewModel_Factory the L_2 type also becomes kotlinx.coroutines.CoroutineDispatcher. In the two GroupViewModelModule factories the static entry point is renamed to create. Here I keep provideSettingsRepository as is, because callers may use it and changing it isn't needed. A test should check that get() still returns the module's repository and that a null from the companion still fails through the Preconditions check rather than slipping through.